When a player presses OK to dismiss the virtual-pad prompt while a handle-state check is still in progress, the check's reply can come back after the prompt has closed and put it straight back up. That is confusing, and the player has to dismiss it twice. A late answer from a check that started before the prompt closed should have no effect.

In CloudGameManager, a timer task polls mNetHander.checkHandleState() while the prompt is up. A reply of 400 shows the virtual pad layer if no pad layer is visible, and 100 removes it. Closing the prompt with OK stops the schedule, but a task that is already running keeps going. Its blocking call returns afterwards, and its result is acted on as if the prompt were still wanted. I think the best fix is to give stale work an identity. When the call returns, the task compares CheckHandlerTimerTask with itself. If the field now points to something else, because the schedule was stopped or replaced, the task forces res to -1 so nothing happens. I am making the field volatile because it is written on one thread and read on the timer thread. I still need to confirm that stopping the schedule actually clears or replaces that field. Checking a boolean like "prompt showing" would be weaker, because a new prompt and a new task could start in the gap.

The test in CustomGameActivityTest needs to hold the fake server's handle response open. It waits until a check is blocked there, presses DPAD_CENTER, and asserts that the layer goes away and the stream never gets "key down 23". Then it releases the held check in a finally block so later tests are not stuck. It also asserts that the pad layer does not reappear within a short idle window. The fake server probably needs a hold latch and a held flag for this.